The end-of-game panel (FinPartie) no longer fits the rest of the client. The game window now exposes its state through the shared game model, the lobby login and the lobby connection. It no longer offers the old match object and event manager. The panel still reads those old objects, so it no longer builds against the reworked window. It needs to read everything from the new model: victory or defeat, the countdown, the replay vote, the visible rows, the ranking, points, vote labels and each player's remaining tiles. What players see at game end should stay the same.

Today FinPartie pulls everything from `ihm.partie` and `ihm.gestionnaireEvenement`. It decides "Victoire!" or "Défaite!" by comparing `partie.idGagnant` with `gestionnaireEvenement.idTableAController`. It starts the countdown only when `partie.rechercheJoueur` finds that id. It sends the replay vote through `gestionnaireEvenement.joueurRummy` using `ihm.idTable`. It sizes the rows and the sort list from `partie.nbJoueurs`. On the player objects it reads `aQuitte`, `nom`, `id`, `score`, `voteQuitter`, `voteRejouer` and `plaquette.jetons`. The window that owns this panel now holds a `jeu`, a `lobby` and an `idPartie`, so none of these paths resolve any more.

The fix is a faithful re-pointing, not a redesign. The identity of "me" becomes `lobby.idLogin`, the same identity ConfigPartie now uses for `rechercheJoueur`. Commands go out through `lobby.connexion.envoiCommande`, and the table id becomes `ihm.idPartie`. I could keep a small adapter that mimics the old `partie` object, but that would leave two names for every field. The rest of the code is moving to the shared model anyway, so I prefer to read the model directly.

The model's names do not map one-to-one in meaning, so each one needs care. The player count becomes `jeu.nombreJoueurs`, which ConfigPartie now also uses as the loop bound over `joueurs`. For the winner, the model has no `idGagnant`; the nearest field is `idJoueurCourant`, probably the player who ended the game. That field is compared with `idLogin` for the victory text. In the points block it is compared with the player's `seat`. Whether `idJoueurCourant` holds a login id or a seat index still needs checking in the model. If it is one kind of id, only one of those two comparisons can be right, and the test should catch that.

The player fields map as follows. `forfeited` replaces `aQuitte`, for the struck-through name and the "--" points. `nickname` replaces `nom`, still passed through `escapeHtml` or used raw depending on `BasicHTML.isHTMLString`. `points` replaces `score` as the number shown before the green or red suffix. `meld.tiles` replaces `plaquette.jetons` for both the line count and the per-tile drawing through `getImageCase`. The vote label maps `voteQuitter` to `disconnected` and `voteRejouer` to `turnDone`. ConfigPartie now also uses `turnDone` as its "ready" flag, so I need to confirm the server resets it after the game. Otherwise every row would read "Rejouer" straight away. The priority stays the same: "Quitter" wins over "Rejouer", and "Attente" is the default.

Edge cases I keep in mind. A viewer who is not seated must still get no countdown, since `rechercheJoueur` returns -1. Tables of 3 to 6 must still show exactly the matching rows. A player with zero tiles still gets one line of chip height, and the tile grid still wraps on the computed `length`. The place-based points table for tables of 3, 4, 5 and 6 is unchanged apart from reading `nombreJoueurs`.

Other code has to move with this panel. The panel's owning window must expose `jeu`, `lobby`, `idPartie` and `getImageCase`. `JoueurRummy` must carry the renamed fields, and `ConstantesGlobal.voteRecommencer` must accept the game id. A test should cover three cases. The logged-in winner sees "Victoire!" and everyone else sees "Défaite!". The winner's row gets the table-size bonus. A forfeited player shows a struck-through name and "--". It should also check the vote labels for the quit, replay and waiting states, and that the replay button sends one vote command for `idPartie`.